Several Compose UI bodies in app.ui, including ScreenContent2, rely on helpers with unclear names: o3.i_2.a for value equality, o3.i_2.f for parameter null checks, and a3.m_2.a as the value every body returns. Anyone reading or changing these renderers has to guess what those calls mean. I want them to use the standard Kotlin runtime unit value and equality and null-check helpers, so the code reads plainly. Behaviour must not change: the same branches run and the same values come back.

ScreenContent2 is a stateless per-kind renderer. Each kind either renders or takes the skip path, which only calls composer.O(). Both paths end at one final return of a3.m_2.a. Inside the layout blocks, the composite key-hash setter runs through nq.n when composer.O is set or when o3.i_2.a(composer.J(), compoundKeyHash) is false. From how they are used, o3.i_2.a is probably a null-tolerant equality check and a3.m_2.a is probably the shared unit singleton, but the names hide that. I'll confirm both before swapping them for Intrinsics.areEqual and Unit.INSTANCE. I prefer the standard runtime over renaming the local helpers because callers of n3.e and the other interfaces already expect a Kotlin unit, and areEqual is what compiled Kotlin emits anyway.

Edge cases need care. areEqual must treat two nulls as equal, as the old check presumably did, because CatListItems passes a possibly null itemId. In CatStatsContent, CatCardContent and SummaryCardContent, o3.i_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments have to be swapped or the error message breaks. Comments that name a3.m_2.a, in ScreenContent2 and in TextSyncAction, need updating too. Any other uses across the project still need a search.

A test should check three things. Both the render and skip paths return Unit.INSTANCE. The key-hash setter fires under the same condition as before. TextSyncAction's default kind still returns a Float: 0.0F when the check fails, otherwise d() as a float.